The generated DAO code for extended transaction items has a broken line in each of its four row-mapping blocks: the discount value read from the cursor is assigned to a fully qualified name, com.zalvador.pos.localdata.models.Discount, not to the item being built. As written this is probably not valid Java, and in any case the item's Discount never gets set. Loaded transaction items should carry their stored discount just as they carry quantity, amount and line link. Discounts feed totals and receipts in a point-of-sale app, so this matters.

Each query method here walks a cursor and fills an item field by field from precomputed column indexes: Quantity, QuantityPerItem, Amount, then the discount, then LineLink. Every neighbouring line writes to _item. The discount line instead writes to com.zalvador.pos.localdata.models.Discount, which reads as a package-qualified type or static member rather than a field of the row object. That line appears identically in four places. Two sit deeper inside what looks like a nested lookup loop, and two sit one level shallower within a method. My guess is that the compiler rejects it outright. Even if it somehow resolved, the value would go somewhere other than the item, so every loaded item would keep a default discount.

The fix is to assign the cursor value to _item.Discount, matching the surrounding assignments and using the same _cursorIndexOfDiscount index these blocks already read. I am not going to introduce a static Discount member or any other target just to make the existing name resolve. That would only hide the bug, and one shared value would be overwritten on every row. The field belongs on the item.

I still need to check that the item's model class has a Discount field that is accessible from this DAO and that accepts a float, since the read uses getFloat. I also need to confirm that _cursorIndexOfDiscount is resolved in each method before the loop, the way the other indexes are. The comments about the lookup key being read from the same column as the first pass relate to the map lookup, and this fix does not touch that logic. Other DAO files are being extended in the same effort, for example a LiveData query on the plu table, but this file only needs the four assignments corrected.

A test should insert a transaction item with a distinctive non-zero discount, load it through each of the four query paths, and assert that the returned item's Discount equals the stored value. It should also check that Amount and LineLink are still populated correctly alongside it. Beyond that, the module simply needs to compile.